The shared use-case base class now takes request and result types as type parameters and has a renamed work hook. `ValidatePurchasePairUseCase` still extends it untyped and overrides `runAsync`, so it no longer fits. It needs to build against the new base and keep validating purchase pairs exactly as before.

Today the class extends the bare `UseCase` and overrides `runAsync` with a nullable `UseCase.RequestValues` and a `ResultCallback<Any>`. It casts the request to its own nested `RequestValues`, forces it with `!!`, and hands `purchasePair` to `userController.verifyPurchase` with a `SetFlagCallback`. Against the generic base, the supertype needs type arguments, and the override has to target `execute`. I pick `UseCase.RequestValues?` and `Any`, the same types the sibling migrations such as `GetCountriesUseCase` and `CheckPasswordUseCase` use. That keeps the method signature unchanged, so the body and the documented behaviour stay as they are. Narrowing the request type to the nested class would drop the cast, but it would change what callers may pass, so I leave that out.

A null request still fails at the `!!`, and a wrong request type still fails the cast. If the base class's execution path catches that failure, it probably lands in `onError` like other work exceptions, and I'll confirm that. A test should pin that a valid pair reaches `verifyPurchase` and that a null request fails rather than silently succeeding.